EvribexFeature checks whether a resolved project URL is a valid web URL using a project-local pattern holder. The check should use the platform's standard web URL pattern instead. That keeps URL validation consistent with the rest of Android and removes a private copy of that pattern.

Right now EvribexFeature localises the configured URL, resolves it through urlResolver, and then tests the result against UrlPatterns.WEB_URL from the validation package. If the resolved projectUrl does not fully match, targetUrl falls back to the original url. The fallback logic itself is fine. What I want gone is the dependency on our own pattern class. Android already ships Patterns.WEB_URL, and keeping a parallel copy risks drift.

I'll swap the import to android.util.Patterns and use Patterns.WEB_URL in the same matcher(...).matches() expression. The full-match semantics, the negation, and the hash comment about the unresolved data.url stay as they are. One edge case is that the platform regex may accept or reject slightly different inputs than our copy did. A test should pin that a valid resolved URL is used as targetUrl and an invalid one falls back to url. Other callers of UrlPatterns probably need a look before that class can be removed.